AccountActivity still builds its maintenance alert and reports response errors through classes with unclear, short names, and it imports AppUtils from a helper package instead of the project's common one. The screen should use the same readable dialog, alert-style, click-listener, crash-logging and utility classes that the other activities are moving to, with no change in behavior. Then the code can be read, kept consistent and maintained.

Right now, when the maintenance check returns exactly "1", AccountActivity builds its alert by handing `n.a.a.b_2` to `AppUtils.createDialog` with the style `n.a.a.a_2.UP`, then styles the buttons with `AppUtils.setButtons` and attaches an `n.a.a.c_2` listener. Its `OnClick` builds the home intent through `AppUtils.buildHomeIntent`. In the NullPointerException handler it logs with `Log.d` and also calls `c.d.b.a_2.d`. `AppUtils` comes from `com.base.helper.util`. These names say nothing about their purpose, and the sibling activities (AssessmentModule, SpellathonActivity, Activity_Article, SpellathonActivityinter) are switching to `ui.dialog.alert.DialogBuilder`, `DialogStyle`, `DialogClickListener`, `app.core.CrashLogger` and `app.common.AppUtils`. I want AccountActivity to match them.

This is a rename of references only. I keep `createDialog` and `setButtons` as the helper calls, with the same arguments: "Application Under Maintenance", the "CLOSE" label, `R.color.black_text`, `R.color.button` and `false`. Only where `AppUtils` is imported from, which builder, style and listener types are passed, and which crash logger is called change. I use fully qualified names inline, like AssessmentModule does in places, so the import block barely changes. I still need to check that `app.common.AppUtils` offers `createDialog`, `setButtons` and `buildHomeIntent` with these signatures, because other files call differently named helpers on it. A test should confirm that only "1" shows the dialog, that CLOSE still goes to the home intent, and that a null response still logs to both `Log` and the crash logger.